The brand colour in the theme package is named in lowerCamelCase as brandBlue, unlike the usual Kotlin/Compose convention of PascalCase names for top-level colour constants. Rename it to BrandBlue so the theme reads consistently and every screen still compiles against it.

The tool upload submit action imports brandBlue from com.ralmevio.community.ui.theme and uses it only as the contentColor of the white rounded submit button. The same constant is also imported by the chat tab, the search screen, the redeem screen and the profile screens, where it sets TopAppBar containers, button fills, borders, tints and text. The goal is a name change, so I am renaming the declaration itself rather than adding a BrandBlue alias next to the old name. Keeping both names would leave two spellings of one colour in use.

Because the old name goes away, every importer has to be updated together. That includes files I have not opened yet, which I should find by searching for brandBlue. Derived uses such as BrandBlue.copy(alpha = 0.1f) only need the name swapped. There is no behaviour to test here. A clean build with no brandBlue references left is the real check, and the rendered colours should look the same.